When the view-hierarchy inspection for a bug report finishes, the report form that is waiting to send has no way to learn what became of it. The registry that holds report-type state should publish the inspection outcome so waiting subscribers can react.

Right now ReportTypeRegistry is a lazily created singleton built on BaseRegistry, and nothing in it lets another component push the inspection result or listen for one. The report form has to wait for the view hierarchy to finish before sending, so it needs a stream to subscribe to. BaseHolder already supplies that pattern: a typed subject that subscribers observe. ActivityEventsHub uses it for lifecycle events and publishes through a thin method that calls subject.onNext. I'll make the registry a BaseHolder typed on the inspection state type d and add updateState(d) to emit through the subject. That reuses the shared holder rather than adding another ad hoc listener list.

I still need to check what BaseRegistry provided that callers of this class rely on, because dropping it could break them. The inspection code also has to call updateState when it finishes. A test should subscribe, call updateState with a value, and assert that the subscriber receives that same value.